The generated Hilt base class for AddGroupConversionFragment refers to its supporting types through short, unclear names such as gw.g_2, ow.d_2, ow.f_2, ow.i_2, bw.a_2, h1_2.b_2, d.i_2 and k0_2. Nobody can tell what these are, and they do not line up with the real Dagger Hilt and AndroidX types. The class should refer to those real library types by their proper names, as the other Hilt base classes in the app are being brought into line. The goal is readable code that builds against the actual libraries, with fragment attachment, injection and context wrapping behaving exactly as they do now.

Right now Hilt_AddGroupConversionFragment extends BaseFragment and implements ow.d_2. It keeps a volatile gw.g_2 componentManager and creates it in g6() with double-checked locking on componentLock. ensureContext() builds the wrapped context with gw.g_2.b and reads the get-context flag through bw.a_2.a. The onAttach(Activity) overload uses ow.f_2.d to check that any existing wrapper unwraps, via gw.g_2.d, to the same activity. onGetLayoutInflater clones the inflater with gw.g_2.c. inject() casts `this` through ow.i_2.a. Both onAttach overloads carry d.i_2, and the activity one also carries k0_2. The logic is sound. The trouble is that none of these names says what the type is.

From how each type is used, the mapping seems clear. The holder interface is GeneratedComponentManagerHolder. The manager that is constructed with the fragment and wraps and unwraps contexts is FragmentComponentManager. The message-taking check is Preconditions, and the cast helper is UnsafeCasts. The flag reader is FragmentGetContextFix. The return type of getDefaultViewModelProviderFactory is ViewModelProvider.Factory, and the factory helper is DefaultViewModelFactories. The two annotations are androidx.annotation.CallSuper and MainThread. The sibling classes confirm this mapping: Hilt_FragmentCaseLog, InjectableActivity and Hilt_GroupInformationFragment either already use these names or are being moved to them in the same sweep. InjectableActivity also uses ActivityComponentManager and SavedStateHandleHolder.

I will change only type references and leave member names alone. The calls stay as b, c, d and a, and g6() and k4() keep their names. The other files do not agree here. Hilt_GroupInformationFragment calls UnsafeCasts.cast and generatedComponent(), while Hilt_FragmentCaseLog keeps ow-style member names like g6 and k4. Renaming members in this class would be a separate change, and whether these single-letter members resolve on the real library types still needs a check across the project. Mixing that into a rename would make behavior harder to verify. For imports, I bring in ViewModelProvider, MainThread and GeneratedComponentManagerHolder directly, and I write FragmentComponentManager, Preconditions, UnsafeCasts and FragmentGetContextFix fully qualified, much like Hilt_FragmentCaseLog does. That keeps this class close to its neighbours without restructuring it.

Nothing behavioral should move. The precondition keeps the same condition, contextWrapper == null or the unwrapped context equals the activity, and the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectedOnce still guards against double injection when both onAttach overloads run for one attachment. ensureContext still builds the wrapper only once. The volatile double-checked locking in g6() still creates a single manager. The CallSuper annotations stay on both overloads, and MainThread stays on the activity one, so lint expectations for subclasses are unchanged.

The surrounding work is the other generated bases already listed. There are probably more Hilt_* classes still using the old short names, and those need the same treatment so the whole module compiles against one set of types. Any leftover references to gw, ow, bw or h1_2 elsewhere should be searched out before this is done.

For tests, a successful build is the first gate. Beyond that, a fragment test should check four things. Attaching AddGroupConversionFragment injects its members exactly once, even when both onAttach overloads fire. getContext() and inflated views see the wrapped context. Re-attaching to a different activity fails with the message above. getDefaultViewModelProviderFactory returns a working Hilt-backed factory.